Hand-written Parcelable readers such as CategoryAndFilter read nested values through each type's companion CREATOR. Category and similar models are moving to @Parcelize, which probably removes that companion from Kotlin's view. These readers must still compile and restore nested values intact.

Today CategoryAndFilter's createFromParcel reads a string, then a presence int. When the int is nonzero it calls Category.CREATOR.createFromParcel, and after that it reads the facet list. If Category becomes @Parcelize, the generated CREATOR is probably a JVM static field and not a Kotlin companion, so Category.CREATOR no longer resolves from Kotlin. I could write companions by hand again, but that undoes the migration. Reflection through a class loader is clumsier. The kotlinx.parcelize creator lookup, parcelableCreator<Category>(), fits best. The presence flag is still read first, so a null category still skips straight to the facet list's presence flag.

The same swap is needed everywhere a migrated type's CREATOR is called. That covers CategoryTotal, GoodsMeta, Delivery, PaymentMethod, MediaWrap, NavigateWithCheckCanAuthData, ExpressDeliveryTime and DeliveryTypeVariant. Sort, CanAnswer and ReviewProduct keep their own CREATOR, probably because they are not migrated yet. A test should round-trip CategoryAndFilter with and without a category. It should check that the facets after it come back unchanged, which proves the @Parcelize writer and this reader agree on the byte layout.